When a camera screen asks for an upload speed test and a recent result is already stored, the SDK should not run a new test. It should post the stored outcome again: a ping-test result naming the stored streaming server, then a speed-test result carrying the stored bitrate and bandwidth. A forced request should still run a real test from the start. None of this is covered by tests today. A regression could make every camera screen wait on a full test, or leave a forced request serving stale numbers, and nobody would notice.

The existing tests in UploadSpeedTestTest drive VelvatraSDK.startUploadingSpeedTest and run the started UploadSpeedTestService. They then check what ends up stored: the server in storedServer(), and the bitrate and bandwidth in the preferences. Nothing checks what a caller hears over EventBus, and that is what a camera screen actually reacts to. I want a test that subscribes the way a screen does, using a small Listener class with a @Subscribe method that records every UploadingSpeedEvent.

The sequence I need is three calls. First, a forced run fills the preferences, and I wait until the encoding bitrate is non-null. Only after that do I register the listener, so it does not see that first run's events. Second, an unforced call runs the service, and I assert the exact event list straight away: OnPingTestFinished(false, storedServer()), then OnSpeedTestFinished with the stored bitrate, null, the stored bandwidth and 0L. Asserting right after runStartedService, without waiting, also pins down that the replay happens while the service runs and does not come from some background test. Third, a forced call must start over. I wait until the list has more than two events and ends with OnSpeedTestFinished, then check that the third event is OnPingTestRunning. That shows a real test began instead of another replay.

Something else has to change as well. The new test leans on "recent result" state that lives in the preferences. PreferencesHelper is probably a singleton that holds its instance, so a value cached by one test could leak into the next and make the unforced call replay when it should not. I'll add PreferencesHelper to the singletons whose instance field startSdkTest clears, next to the repositories and FirebaseUtil. Each test then starts with empty preferences, and the first call in the new test really does run.